The materials "using" view model calls its libraries through short, unclear method and type names (`.a`, `.b`, `f_2`, `g`, `a_2`, `l.a`, `ToastUtils.b`). These don't line up with the public APIs of RxJava, the Android main-thread scheduler, LiveData, Guava or the toast helper. As a result the class is hard to read and probably won't build against the libraries the project declares.

The goal is for the class to call those libraries by their real names while behaving exactly as it does now:
- the same requests,
- the same loading, success and error states on the same LiveData fields,
- the same validation toasts.

Today every request in this view model follows one pattern. It starts from `userRepository.loadCachedUser()` and chains a `.a(...)` that maps the user into a repository call: `getUsingStock` for the full list and for search, `scanUsingCommodity` for barcodes, and a commit call in `commit`. A second `.a(a_2.a())` picks a scheduler, and a third `.a` takes a consumer of a disposable that writes a loading `Resource`. A final two-argument `.a` takes success and error consumers. Results are written with `.b(...)` on the target LiveData, the commit mapping goes through `l.a`, and validation messages use `ToastUtils.b`. None of these names say what they do, and the equivalent view models for checking and transferring are being moved to the proper names as well, so this class should match them.

Reading the chain in order, the meanings are fixed by position and argument type. The first `.a` with a `g<UserBean, t>` function is `flatMap` to a `SingleSource`. The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`. The consumer of a disposable is `doOnSubscribe`, and the two-consumer terminal call is `subscribe`. The `.b` on a MutableLiveData is `setValue`, `l.a(list, fn)` is Guava's `Lists.transform`, and the toast call is `showShort`. I'm translating each call one-for-one rather than restructuring. I'll keep the raw `(Function)` cast and the raw `Consumer<List>` types even though they're ugly. Tightening the generics would pull in the repository signatures and widen the scope beyond a rename that is meant to change nothing.

I'm choosing `setValue` rather than `postValue` because it maps directly, and because success and error are already delivered after `observeOn` onto the main thread. The one spot to think about is `doOnSubscribe`. It runs on whichever thread calls `subscribe`, so the loading state is set synchronously only if `loadData`, `searchCommodities`, `searchByBarcode` and `commit` are called from the main thread. That is probably true since they come from the fragment, but it's worth a look. `Lists.transform` returns a lazy view, so the `Preconditions.checkNotNull` and the building of each `CommittedUsingCommodity` run when the list is read rather than up front. That matches whatever the old `l.a` did if it is the same function, and I'm not changing it.

Which field receives which state must not move. The full load uses `loadingWithData(null)` and `errorWithData(..., null)` on `commodityListResult`, which keeps it separate from search results. Search uses plain `loading()` and `error(...)` on `commodityResult`, and scanning does the same on `scanningCommodityResult`. Commit posts `Resource.success(R.string.commit_success)` to `countResult`, with the loading and error variants that carry data. The checks in `commit` keep their order and messages. They reject an empty `materialsHeader.str`, an empty commodity list, an `inputNum` of zero, and an `inputNum` strictly greater than `getCanRepertory()`, so a count equal to the stock still passes.

Beyond the method bodies, the imports need updating for `Function`, `SingleSource`, `Consumer`, `Disposable`, `AndroidSchedulers` and `Lists`, and the old short-named imports need dropping. The sibling classes get the same treatment. The fragment in this module switches to `addItemDecoration` with `DividerItemDecoration` and to `ObservableList.OnListChangedCallback`, so the whole package compiles together.

A test should pin down behaviour rather than names. With a stubbed user and repository, each of the three load methods should emit loading first and then success on the right LiveData, and an error should become the matching error form. For `commit`, the test should check that a blank purpose, an empty list, a zero count and a count one above stock each show their toast and make no request. A count exactly equal to stock should go through and end with `commit_success` on `countResult`.